The screen that shows a platform goods detail decides what happens after the receive-task check by comparing the result code against bare numbers such as 4, 5, 9, 10, 11, 12, 13 and 14. Nobody reading it can tell what each number means without asking the backend team, and a code that shifts on the server side would be easy to miss here. The branches should read in terms of the shared, named check-receive-task codes the project already keeps for network results. Every code must still lead to exactly the same dialog or submission as today.

Right now the check-result handler in PlatformGoodsDetailActivity branches on raw integers. Codes 0, 11 and 13 go straight to toConfirm(). Codes 4 and 5 show a OneButtonDialog with msgStr. Codes 9 and 10 hand off to Logic_Goods.showDownloadOtherApp. Code 12 shows the result's own message behind a "知道了" button. Code 14 shows the result's message and then submits once the dialog is dismissed. Anything else falls through to the final fallback, which uses msgStr. The logic works, but the numbers carry no meaning. The inline comments have to restate them in prose, and that is a sign the code itself doesn't explain them.

The project has an ErrorCodes class under the network package. I expect its CheckReceiveTaskCode group to hold these same server codes under names. My plan is to import ErrorCodes and swap each literal for its constant. That means 11 becomes VEHICLE_TRACE_PASS and 13 becomes VEHICLE_TRACE_PASS_LIMIT. Then 4 and 5 become CUSTOMER_BALANCE and MAX_FORECAST_WEIGHT, and 9 and 10 become DOWNLOAD_APP_83 and DOWNLOAD_APP_82_97. Finally 12 becomes VEHICLE_TRACE_NOT_PASS and 14 becomes VEHICLE_TRACE_PASS_NOT_LIMIT. Before I commit to that mapping, I still need to open ErrorCodes and confirm that each constant's value really equals the number it replaces. The names suggest the mapping, but a mismatch would silently reroute a code to the wrong dialog. I'm also assuming no new constants are needed. If one is missing I would have to add it there, not hard-code it here.

I'm keeping the if/else chain and not turning it into a switch. The chain mixes an early success group with grouped failure branches, and the structure is fine as it is. I'm also leaving the literal 0 alone. It is the plain success value, not a check-task-specific code, and I don't want to invent a meaning for it. The comments above the branches still use the numbers, which helps anyone matching against server docs, so I'll leave them. The code 14 comment also explains why that dialog must stay modal: otherwise the grab would be sent twice. That constraint is unchanged.

The edge cases are about keeping behavior the same. The code 14 branch has to keep calling submit only after the dialog closes, and its message still comes from checkReceiveTaskResult.getMessage(). Codes 4 and 5 still use msgStr. The fallback branch is untouched, so unknown codes behave as before. The constants need to be compile-time ints so the == comparisons against getCode() stay primitive comparisons. That is worth a glance at their declared type. I don't believe any other file needs to change, though other screens that repeat the same numeric checks would probably benefit from the same treatment later.

A test should feed each code through the handler and pin its outcome. Codes 0, 11 and 13 should trigger confirmation. Codes 4 and 5 should show msgStr. Codes 9 and 10 should go to the download-other-app path. Code 12 should show the server message without submitting. Code 14 should show the server message and submit only after dismissal. An unlisted code should hit the fallback.